The report-section web page no longer fits the shared web-page base class. Its overrides for page setup, the page address and the token use hook names the base class does not declare, so the screen fails to build against it and cannot load its page with its task id, key/value pair and session token. It should open the right address with those parameters again.

BlogH5Activity overrides setupWebView(boolean showCloseBtn), getToken2() and getBaseUrl(), all marked @Override. BaseWebActivity declares its hooks as initPage(boolean refresh), getPageUrl(), getRequestParams() and getToken(), and takes the title from getPageTitle(). Its onCreate calls initPage(false), and buildUrl appends the parameters and, when the token is not null, a "token" parameter. The old names match nothing, so the annotations do not compile. Even without them, the field-filling code would never run, and the base would see neither the URL nor the token. I could add shims in the base under the old names, but the sibling WebActivity already moves to the base's names. Renaming the three overrides is the smaller and more consistent fix.

The order inside initPage still matters. The intent extras must be copied into taskId, formKey, formValue and pageTitle before super.initPage(refresh) runs, because the base reads getPageTitle() and builds the URL inside that call. A missing taskId still reads as 0. With refresh set and a page already shown, the base reloads instead of loading the URL again. I should check that the remaining overrides here (title, request params) already match the base's signatures. A test should start the activity with extras and assert that the loaded URL is ApiDomain.entServiceUrl(pageUrl) plus the encoded params and the provider's token, and that the toolbar shows the title.